The new-user goods list adapter extends a base class with an unclear name and binds rows through an override with an equally unclear name. That makes the binding code hard to read and maintain. It should sit on the standard recycler-adapter library, consistent with the other home-page goods adapters, and behave exactly as before.

Today NewUserGoodsAdapter extends a_2 from an import whose package path tells a reader nothing. It passes the item_new_main_goods_xinren layout and the data list to it and does its row binding in an override called m. Its sibling adapters (AdStyle3Adapter, GoodsStyle1Adapter, GoodsStyle5Adapter, GoodsStyle9Adapter and others) use the same base, so I am moving them all to the library's BaseQuickAdapter together. The bind override becomes convert with the same (holder, item) signature. I considered keeping a_2 as an alias, but that would leave the opaque name in place.

The override has to match the library's abstract bind method exactly. If it does not, the class fails to compile. The init call d(R.id.ll_item) stays as it is, though its meaning is still unclear and needs a look. The constructor keeps its list-first, theme-second order. A bind test should confirm that only the integer price view is written, from normalizePrice(sellingPrice), that textDecimal keeps its layout text, and that clicks on ll_item are still delivered.